The payment methods settings screen no longer builds against the shared utility and base fragment code. Those libraries now use Kotlin idioms. The tag helper has become an extension property. The base fragment's screen title is now a property to override rather than a getter method. The presenter for the methods list takes a list of non-null payment methods. The fragment still uses the old forms, so the app won't compile. The screen should work against the current APIs with no change in behaviour: same title, same log tags, same loading and deletion flow.

PaymentMethodsFragment loads the saved payment methods through a LoaderManager callback built on ListLoader. It types everything as List<PaymentMethod?>? and passes the loaded list to onPaymentMethodsLoaded. That function hands it to paymentMethodsPresenter.update and toggles the remove menu depending on whether the list is empty. The fragment overrides getScreenTitle() to return the payment methods title string. It logs through getTAG(this) in onRequestFailure and in DeletePaymentCallback, and it passes getTAG(parent) to the LoggingCallback constructor.

Three things break. First, the utility module now offers TAG as an extension property, not a getTAG function, so the import and every call site fail. Second, the base fragment expects screenTitle to be overridden as a property, so the old method override no longer matches anything. Third, PaymentMethodsPresenter.update takes List<PaymentMethod>, and a List<PaymentMethod?> can't be passed to it. The nullable element type was probably never meaningful: the loader is built from PaymentMethod::class.java, and nothing in this fragment stores or expects null entries.

For the list type, I could keep the nullable elements and call filterNotNull before handing the list to the presenter, or cast at the call site. Both keep a type that means nothing and add a silent conversion. A cleaner route is to fix the type where the data comes from: make the callbacks, the loader they create and onPaymentMethodsLoaded all use List<PaymentMethod>?, with ListLoader<PaymentMethod>. I still need to confirm that ListLoader with a non-null type argument gives back exactly Loader<List<PaymentMethod>?>. For the title, I'll override screenTitle with a getter that calls getString. It has to be a getter, not a stored value, because resources aren't available when the fragment is constructed.

I want to keep two behaviours intact. A null result from the loader is still ignored. An empty list still counts as a finished database load, which disables the remove menu through SanityUtils.isEmpty. Only the types change here, not that logic. The log tags also need to stay as they are. In onCallbackFailure, getTAG(this) referred to the DeletePaymentCallback instance, not the fragment, so the replacement there is this.TAG on the callback. That keeps the existing tag, even though the fragment's tag might look more natural. The constructor argument becomes parent.TAG, as before.

Other screens that use getTAG, the old setPresenter style, or the old action bar helper need the same migration. The disturbance settings fragment and PaymentActivity are examples. They should move together so the module compiles as a whole. I shouldn't assume every base class member became a property, though. Each override has to match whatever its base now declares, whether that is a property or a method.

The first check is that this file compiles. After that, a fragment test should confirm a few things. The screen title resolves to the payment methods title string. A null loader result leaves the presenter untouched. An empty list sets remove-menu availability to false, and a non-empty list sets it to true. A failed delete still logs under the callback's tag and resets counterRemove to zero when the parent is resumed.